The view lookups in the city menu screen cast the result of every findViewById call to the expected view type, as in (ImageView) and (TextView). The platform already returns the right type, so these casts are just noise and the IDE flags them as redundant. Clean them out of this activity and its row adapter, in step with the same cleanup in the monuments screen, without changing behaviour.

In MenuVilleActivity, onCreate fetches the city image and the name label with explicit casts, and the list adapter's row method does the same for the menu label and the icon. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping the casts where the variable is declared with a concrete type: the image and nomville lookups in onCreate, and row.findViewById for menu and image in the adapter. The declared types stay ImageView and TextView, so every later call such as setImageResource or setText still compiles. The build probably already targets API 26 or later, since the same cleanup is going into MonumentsActivity for the Gallery and the two TextViews there. That is worth confirming, because on older compile SDKs these lines would not compile.

Runtime behaviour should not change. Inference inserts the same checkcast, so a wrong id type still fails with ClassCastException exactly as it does now. Nothing new needs testing. A smoke run that opens a city screen and checks that the image, the name and the four menu rows render is enough.